Instrumented job tests that need a logged-in user have no shared way to get there. Each would have to walk the launcher, splash, guidance pages, welcome screen and login form step by step. Provide one reusable login path so jobs can start from an authenticated screen.

JobSupport already gives me start, which creates, starts and resumes an activity from an intent, and the launch path that resolves the launcher activity. I can also use next, click, type, idle and waitUntil, which are probably defined elsewhere in this class. Every test that needs an account would otherwise chain these by hand. So I am adding a protected static helper that takes a phone and password. It launches, idles 3000 ms for the splash, advances, clicks guidance_btn, then login_tv on the welcome screen, fills editText_phone and editText_password, and clicks button_login. The login is asynchronous, so I use waitUntil on next(login) rather than a fixed idle. The lambda can't assign a local, so I capture the result in a one-element array.

I still need to check that next returns null until a new activity appears, and that waitUntil has a timeout, or a failed login would hang. A test should check that valid credentials return a non-null activity past the login screen.